The app cannot end a remote-in diagnostic session on a system. There is no way today to send the device the end-of-diagnostic command. The app needs to send that command and identify the phone to the device as its brand in upper case followed by its model, so the device can show which phone closed the session.

SystemApiImpl already has small methods that build an LXRoot and hand it to requestManager.publishCommand with a request type and the system id, for example the smart-away participate setter just above. Nothing does that for the remote-in diagnostic end. I'll follow the same shape. I build an LXTempRemoteInDiagUICommand holding the caller's command and a device type name made from brand and model. I wrap it in an LXTempRemoteInDiag, set that on the root, and publish it as SYSTEM_REMOTE_IN_END_DIAG. I keep the method this thin rather than adding a builder, because the neighbouring methods are this thin too. The caller supplies brand and model, probably from the Android Build fields, which keeps this class free of platform calls.

Brand is upper-cased with the default locale. Under some locales, such as Turkish, that changes the letter i in ways a fixed locale would not, so that choice still needs a look. A null brand throws. The model classes, the request constant and its handling in the request manager still have to exist in other files. A test should check that the published root carries the exact name, brand in upper case, one space, then the model, and carries the given command, request type and system id.